When the ChronoTorch config file has a mistake from a hand edit, such as a trailing comma or half-finished JSON, the mod falls back to defaults, which is fine. It then saves those defaults over the file, so every setting the user typed is gone and they have to start again. A file that cannot be read should be left exactly as it is on disk. The mod should still run on defaults and log a warning.

Right now `load()` reads the file when it exists and parses it with GSON. Any `IOException` or `RuntimeException` is caught and logged as "using defaults". `loaded` stays null, the instance falls back to defaults, and `sanitize()` runs. After that the method always creates the parent directories and writes `GSON.toJson(instance)` back to the file. That write-back is there on purpose, so an older file picks up options added since it was generated. But it also runs after a parse failure, and then it replaces the user's broken but nearly correct file with pure defaults. I'll keep a local flag that is set in the catch block and skip the write when it is set. I'm keeping the write-back for the normal cases. A missing or empty file still leaves `loaded` null without an exception, so it still gets defaults written, which is what we want. I'll also extend the warning to say the file is being left as it is, so users know their edit survives. The generation bump after the write still happens either way.

In the test, the broken-file case should check that `timeTorchMaxSpeed` still falls back to 32. It should also check that the file on disk still has the exact broken text afterwards. I'll rename the test to match. The empty-file load in the same test probably still goes down the write-back path.